The group unbinding screen can crash when a result arrives and the countdown timer was never started or was already cleared. The timer is force-cast before cancelling, so a null value throws. Finishing should instead stop any running countdown without crashing.

In GroupConfigurationUnbindingActivity, uptimer is cancelled in two places. One is the else branch that reports success and failure counts from deviceStatus. The other is the MQTT handler branch for code "03" with mode "81", which marks every device failed and sets the button to "完成". Both do (uptimer as CountDownTimer).cancel(). If uptimer is null, because the timer never started or was already reset, that cast throws and the activity dies before it can show the result text. The field is probably declared nullable, since the cast is needed at all.

A safe call, uptimer?.cancel(), cancels when a timer exists and otherwise skips. The rest of each branch still runs, so the result text and button update still appear. I prefer this to a non-null assertion, which would still crash, and to an explicit null check, which is longer and adds nothing here. A test should fire a code "03" / mode "81" message with no timer started and confirm that tv_peizhi shows the failure count with no exception.